The notifications-settings activity subcomponent is very hard to read and maintain. It builds its fragment injector map and injects the activity through short, unclear names: a map builder, a map type with a mysterious static field, a one-letter injector helper, and a cast to a type whose meaning is not obvious. The support-options provider also has a vague, generic name. This subcomponent should be expressed through the real Guava, Dagger Android and AndroidX lifecycle types, with a provider named for what it serves, so that adding or auditing screens is straightforward. Behaviour must not change.

Today `NotificationsSettingsSubcomponentImpl` builds its injector with `A_2.b(34)`, which returns a `MapBuilder`. It puts 34 class-to-provider entries and calls `build()` to get an `X_2`. It uses `X_2.g` as the by-name map and constructs a `DispatchingInjector` from the two. `inject` casts the instance to `NotificationsSettingsActivity`, hands the fresh injector over through `b_2.b`, and then sets the view model factory. For that it casts `appComponentImpl.viewModelFactoryProvider.get()` to `C0_2`. The comments already say what each piece is meant to be: an expected-size hint, a map of class keys, an empty by-name map, a dispatching injector, and a view model factory cast. The names give the reader none of that. The fix is to spell out the actual types: Guava's `ImmutableMap.builderWithExpectedSize`, `ImmutableMap.of()` for the empty map, `DispatchingAndroidInjector`, `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, and `ViewModelProvider.Factory`.

For the injector itself I'll go through `DispatchingAndroidInjector_Factory.newInstance(injectorFactories, injectorFactoriesByName)` and not call the constructor directly. That matches how the other subcomponents I'm touching in the same pass build theirs, ExtendStorage for example. The constructor may also not be accessible from this package. I keep the `dispatchingInjector()` method name so callers don't change, and only its return type becomes `DispatchingAndroidInjector`. I update the Javadoc and the cast comment to name the real types, since those comments currently repeat the cryptic names.

The support-options field stays `supportOptionsFactoryProvider`, but its type becomes `NotificationsSettingsSupportOptionsProvider` in `app.di.fragments`, next to `ReportPresenterProvider`. The old `SupportOptionsFactoryProvider` name in a bare `fragments` package says nothing about which subcomponent it belongs to. Other subcomponents have their own support-options providers, and EditParcel's is getting the generic name `SupportOptionsSubcomponentFactory4Provider`. I keep the field name because the map key, `SupportOptionsDialogFragment.class`, is what fixes its meaning. The new class has to exist and take this subcomponent in its constructor, as now. I still need to check that it produces the same factory the old one did.

The behaviour has to stay identical, and a few details carry it. The expected-size hint stays 34, and the comment ties it to the number of puts. I'm not adding or removing entries, so it holds. The by-name map stays empty. A new injector is still built on every `inject` call, and the providers are still created once in the constructor and shared. The order inside `inject` stays the same: the android injector first, then the view model factory. That ordering matters, because a `ClassCastException` from the factory cast fires only after the injector has been set. One edge to watch is `builder.build()`. Guava's builder throws on duplicate keys, and the comment promises each class appears once, so a duplicate `put` would surface here at injection time. The raw `ImmutableMap` types give unchecked warnings but no behaviour change.

Other files move in step. The sibling subcomponents get the same import swap and the same builder and factory calls. The app-level provider fields keep the names used here, such as `meestPushServiceSubcomponentFactoryProvider`. The imports drop `collections.MapBuilder`, `injection.DispatchingInjector` and the short-named Guava, Dagger and lifecycle imports, and add the real ones.

A test should pin down the observable contract. Injecting a `NotificationsSettingsActivity` sets a `DispatchingAndroidInjector` on it, then the view model factory from `viewModelFactoryProvider`. The injector maps `SupportOptionsDialogFragment` to the support-options provider and `SupportFragment` to `reportPresenterProvider`. It has exactly 34 class keys and nothing keyed by name. Two `inject` calls yield distinct injector instances that share the same two local providers. A provider returning something other than a `ViewModelProvider.Factory` should throw `ClassCastException` after the injector has been set.